Sending a photo in a chat is only tested with a plain file:// Uri that points into the app's external files directory. Real gallery and document pickers answer ACTION_GET_CONTENT with a content:// Uri. The send-image path needs to accept such a Uri, upload the picture's bytes, and show the message as an image entry, so that the test matches what real devices return.

Today the MessageDetailActivityTest image case writes the PNG under getExternalFilesDir(null) and hands back Uri.fromFile(photo). That means the activity's result handling only ever sees a file:// path, and it could be turning the Uri straight into a path and still pass. I want the test to return a content:// Uri, like a real picker does. The simplest way to get one in Robolectric is FileProvider.getUriForFile with the authority "com.dorronia.saitong.picturefileprovider", over a file in getCacheDir() under "picture/". The picture subdirectory probably has to line up with the provider's path configuration, so I create the parent directories before writing.

Other work probably goes with this. The provider with that authority, and its paths resource, need checking or adding in the manifest. The activity's result handling likely needs to read the bytes through a ContentResolver rather than go through a file path. The checks I keep are that a fourth entry appears, that its item type is -3, and that the uploaded bytes fetched from the static URL equal PNG exactly.